Many activities each carry an identical nested AsyncTask that only stores a Properties form and posts it through HttpClientPostSession in doInBackground. The copies cost upkeep, and a fix to one can miss the others. The posting should live in one shared place, with each task keeping only its own result handling.

Right now NewsActivity's ReadJSONFeedTaskMore extends AsyncTask<String, Void, String>. It keeps a private final Properties field and overrides doInBackground to return new HttpClientPostSession().postPage(urls[0], properties). The same body appears almost line for line in the tasks of UpdateAppActivity, ZshActivity, GgsyfActivity, MoreActivity, UserInfoActivity, PayInputActivity, LoginActivity and TradeFormActivity. Beyond names, modifiers and the this$0 field in ZshActivity and GgsyfActivity, the only thing that differs between them is onPostExecute.

I'll put one abstract base in the httpclient package. It will hold a protected final properties field and the shared doInBackground. Each task then just calls super(properties) and keeps its own onPostExecute. A static helper that takes a callback would need more rewiring than this. The base class keeps the outer-class access and the execute(url) call sites untouched.

The properties field becomes protected. Any subclass that reads it in onPostExecute should still work, but that needs a look. The android.os.AsyncTask and HttpClientPostSession imports drop from each file. ZshActivity and GgsyfActivity keep their this$0 field. A test should pin that urls[0] and the same Properties still reach postPage, and that the reply still arrives in each task's onPostExecute.